Several device-screen tests open the title-bar menu the same way. Each reaches into the activity's private `popupWindow` field by reflection, finds the menu list and clicks an item, so the same block is copied across test classes with small differences. This test repeats that pattern too. One shared way to pick a menu item is wanted, so that the tests stay short and consistent and a change to the menu has to be handled in only one place.

Right now the security-data test gets `PSItemOneContorlActivity`'s `popupWindow` field by reflection and makes it accessible. It takes the content view's `title_menu_list` and calls `performItemClick(null, 3, 3)`, then waits for `NodeRecordInfoActivity`. `PSItemOneContorlActivityTest` already has a private `menu(int)` helper that does the same thing plus a `settle(300)`. The panel and MS-item tests spell the reflection out inline, and the panel test also settles after the click. Because the reflective lookup is tied to one concrete activity class, each copy names its own class.

I'm moving this into a static `menu` on `LightScreens` in the `onedev` package. Each test statically imports it and calls `menu(3)`, so this file no longer needs the `Field` and `PopupWindow` imports. `PSItemOneContorlActivityTest` drops its private copy, and the other tests drop their inline versions. The shared helper probably has to find the popup on whichever activity is current rather than on one hard-coded class, since panel, MS and PS screens all go through it. It should also settle after the click the way some of the old copies did. The existing `waitFor(NodeRecordInfoActivity.class, 3000)` and the two-record assertion still check that menu item 3 opens the record screen.